The button click listeners in the force-password-change current-password screen are wired through the AppDynamics agent's `c_2` helper. The codebase is moving to the agent's `c` class, and this screen needs to follow so it builds against the agent and click tracking stays consistent.

In CurrentPasswordScene, the call-us, logout and next buttons each get their click handler through `c_2.C(button) { ... }`, which calls onCallButton, onLogoutButton and onNextButton. The import points at `com.appdynamics.eumagent.runtime.c_2`. The same helper appears in many other screens, including ChangePasswordScene, PasswordEntryActivity, the tokenisation activities and SetPinView. All of them are being switched to `com.appdynamics.eumagent.runtime.c`, so this file has to move with them. The `C` method keeps the same call shape: a view, then a click lambda.

I'm only renaming the import and the three call sites. Each handler and the null-safe `let` on the viewBinding stay exactly as they are. The call-us button's content description logic also stays untouched.

Some files reference the class by its fully qualified name instead of an import, so I still need to search the project for any remaining `c_2` uses. A quick check, or a UI test, should confirm that tapping each of the three buttons still reaches its handler.